The search results controller still builds its sections through the old feed-creation, feed-cache and section-handler APIs. The rest of the start page (the provider factory, the cache registry, the card presenters) has moved to the newer equivalents. This leaves the controller out of step, and it no longer fits the types it is handed. It should build the news, sports and RSS sections through the same factory and cache that the other presenters use. The visible behaviour must not change: the same sections appear in the same order, sports headers are reused across rebuilds, and sections that are missing get cleared.

Today the controller walks the session's cards and assembles a list of adapters. For news, it skips the section entirely when the source is NewsSource2.None. Otherwise it calls createDiscoverFeed or createDefaultFeed and wraps the result with wrapFeed. For sports cards that are not ONLY_STANDALONE, it builds a SportKey from keyPrimary and keySecondary, resolves a feed name with getFeedName, and pulls the provider from AppContext.getFeedCache(). It then insists the provider is a HeaderedFeed and builds or reuses a FeedHeader. RSS cards go through createRssFeed with the card's itemIds. At the end, setNewsSection, setSportsSection and setRssSection on the SectionHandler record what was found, and null is passed for anything absent.

The other presenters already use the newer ProviderFactory surface. ProviderViewFactory calls imbFeed with a FeedTypeKey, ShortcutViewFactory calls feedSection with a CategoryKey, and CardItemFactory uses sportKey and getOrCreateTab. CacheRegistry now carries a headers map from StartPageSource to MatchSection, documented as the sports feed header reused across rebuilds. So this controller is the one left on the old names, and I want it to go through the same paths rather than keep a parallel set of factory calls alive.

The mapping is mostly mechanical. Discover news uses feedSection(new CategoryKey(null)). Default news uses imbFeed(new FeedTypeKey(null), settings). The wrapper becomes wrapAdapter, with the same true and AdKind.DEFAULT arguments. Sports uses sportKey for the feed name and getOrCreateTab on AppContext.getCacheRegistry(). The type check becomes MatchesPresenter, and the header type becomes MatchSection. The header's presence now depends on the presenter's tag rather than headerData. It is constructed from the presenter, its sport and its tag, and it is attached as the presenter's listener before being stored in cache.headers. The card fields change as well: sport and title for SportsCard, resourceIds for RssCard. The handler type becomes ChainDispatcher, and its setChain, addChain and removeChain take over the three section setters. The names don't obviously line up with news, sports and RSS, so before relying on it I still need to check in the dispatcher that each call does what the old setter did. In particular, removeChain should still record the RSS section rather than drop it.

I keep the control flow the same on purpose. That means the same order of list entries, the same rule for choosing the main `search` result (news beats RSS, which beats sports), and the same throw of IllegalArgumentException for a non-presenter provider. It also means the same end-of-pass clearing with null and index -1 for news. Rewriting the header caching while renaming would make regressions hard to spot.

The edge cases to keep in mind are these. A presenter with a null tag gets no header and must not touch the cache. A second rebuild must pull the existing MatchSection from cache.headers and not create a new one, otherwise the listener gets replaced. Because headers is a WeakHashMap keyed on the provider, an entry goes away once the feed does. A news source of None must still add nothing and leave isNews false, so the news slot is cleared.

Tests should do several things. They should rebuild twice with the same sports card and assert the same header instance, with it set as the presenter's listener. They should assert the exception for a provider that is not a MatchesPresenter. They should check that dropping the sports or RSS card clears that section through the dispatcher. Finally, they should check that the main result the callback sees is still chosen by the same priority.